Two small faults on the order-taking menu screen. On the quantity keypad, deleting the last digit of a negative quantity with B leaves a bare minus sign behind instead of an empty quantity. Pressing +/- after that should still leave the quantity showing as "QTY : ". Separately, when the back office cannot be reached, the article request fails with "Failed to load data", but the category and article pull-to-refresh spinners keep spinning forever. Both should behave cleanly so waiters are not misled about the entered quantity or a load that has stopped.

The keypad test already pins down that a leading 0 is ignored, that at most 4 characters are taken, and that B and C work when the field is full. Shortening the full field with B gives "QTY : -12", and C clears the field. What it does not cover is B removing the only digit of a negative number. Then the buffer probably holds just "-", a meaningless quantity. Any later +/- then acts on a sign with no digits, and I doubt it lands on an empty field. The simplest rule is at the point of deletion: if B leaves only the sign, clear the buffer entirely. I prefer that to teaching +/- or the display code to treat a lone "-" as empty, because then the state itself never holds an invalid quantity. I also want +/- on an empty buffer to do nothing, so the sequence 5, +/-, B, +/- ends at "QTY : ".

For the spinners, the failure path of the article request shows the "Failed to load data" toast. It probably never resets swiperefresh_category and swiperefresh_article. The success path presumably calls setRefreshing(false) on both, so the error callback needs the same. I still need to check whether the category request has its own failure path with the same gap. The aim is that any end of a load, good or bad, stops both spinners.

The tests pin both. The keypad test extends the existing one with the 5, +/-, B, +/- sequence and expects "QTY : ". The new test points the webService preference at an unreachable local port. It builds the activity and waits for the toast. Then it asserts that neither SwipeRefreshLayout is refreshing.